The home screen factory still refers to the old content repository type and the old Firebase-backed content repository class. The project is consolidating content calls into the existing RemoteRepository and renaming the Firebase loader, so HomeFactory no longer matches the rest of the wiring. It should take the current types, keeping its dependencies and their order, so the home screen is built the same way as before.

HomeFactory holds nine providers and takes them in its constructor in a fixed order. userProvider is typed as Provider<ContentRepository> and networkProvider as Provider<FirebaseContentRepository>. Content calls are moving onto RemoteRepository, and the Firebase class is becoming FireContentLoader, so these two references are now stale. The fix is to retype both fields and the matching constructor parameters and update the two imports. I keep the field names, the parameter positions and the other seven providers as they are. Callers pass providers by position, and a plain type swap in place keeps those call sites lined up. HomeFactory has no account dependency, so the AccountRepository to AppServices switch made in the sibling factories does not touch it.

Still to check is the class that get() builds. Its constructor probably has to accept RemoteRepository and FireContentLoader in the same slots. Any DI module or manual wiring that creates HomeFactory also needs to supply the new provider types. One edge case: in the sibling factories, contentRepositoryProvider and remoteRepositoryProvider now share the RemoteRepository type. A swapped argument there would compile, even though the comment in DownloadStoreFactory says a reorder fails to compile, so those call sites are worth a look. A test should build HomeFactory with stub providers and check that get() passes each one to the right constructor slot.